The import upload reply handler is written against a callback type with unclear names, so it does not fit the Retrofit-based HTTP client the upload code uses. It should use Retrofit's call, callback and response types, so a non-empty import reply still reaches the importer.

Today ImportUploadCallback implements j.d_2<String>. It has two overloaded methods both named a, and it reads the reply body through response.a(). What each method means is unclear from its name alone. The sibling callbacks in this package are moving to retrofit2's Callback, Call and Response, so this one must move too, or it will not match what the API calls hand back.

I keep the class's behaviour as it is and only rename things. onResponse forwards to ImportUploader.dispatchUploadResult when StringUtils.isEmpty(response.body()) is false, and onFailure stays empty. dispatchUploadResult probably has to accept Response<String> now, and ImportUploader probably has to read body() instead of a(), so both need a look. I should also check how StringUtils.isEmpty treats a null body. A test should pin down two things: a non-empty body is dispatched with the same observer, and an empty body is not dispatched.